Clearing the search results leaves a scroll listener attached to the results recycler. Both the publications and books result views detach their LiveData observers but not their scroll listener. Each new layout then adds another, so stale listeners pile up and keep firing on the view model. Clearing should undo everything the layout set up.

Today LayoutSetupAction creates a ResultsScrollListener inline and passes it straight to itemsRecycler.addOnScrollListener, so nothing keeps a reference to it. ResultsReattachAction, installed as onClear, removes only the publicationsResults and publicationsLoadState observers. Its own doc says it detaches exactly what the layout action attaches, but the scroll listener is missing from that set. Because no reference to the listener is kept, it cannot be removed later. Each re-layout probably stacks another listener that still talks to the view model. The books path has the same shape with BooksScrollStateListener and SearchBooksDetachAction.

I'll hold the listener in a local, add it, and pass that same instance into the clear action. The action can then call removeOnScrollListener with it. Removal works by instance, so creating a fresh listener in the clear action would not remove anything. For publications I'll type the parameter as ResultsScrollListener. The books action can accept a plain RecyclerView.OnScrollListener. A test should lay out the view, invoke onClear, scroll, and check that the view model receives no further scroll calls. A second layout-then-clear cycle should leave exactly zero listeners attached.